The startup test checks that a splash with no server ad ends in the game's error callback. It never checks the normal path, where a splash is shown and the player presses the jump button to skip it. A regression in skipping would go unnoticed. The test should show a real splash, tap the jump button, and confirm the game gets "show" and then "skip". After that it should still run the no-ad case.

Right now StartTest deletes bid/1763100.json and then calls AdManager2.showSplashAd with an anonymous SplashCallback that records each event into a calls list. It then asserts the list equals just "error" and that the top activity is not finishing. Before the bid file is deleted, the splash slot has an ad, so that window is where I can test skipping. I'll pull the callback out into a local variable so both scenarios share it.

First I show the splash and wait until calls is non-empty, up to 5000 ms. Then I tap "splash_jump_button" through host.tap and assert the list is exactly "show" then "skip". The exact list matters: a stray error, or a skip without a show, should fail the test. Next I delete the bid file, clear calls, and show the splash again with the same callback. I keep the existing wait, the "error" assertion and the not-finishing check. The order matters because deleting the bid file first would leave no ad to skip. I also need to confirm that showing the same callback a second time is fine for AdManager2.